Across the dialog fragments and dialog activities, `androidx.viewbinding.ViewBinding` is imported under the alias `DialogBinding`. The alias hides the real type, so readers go looking for a class that doesn't exist. Use the plain `ViewBinding` name everywhere, with no change in behaviour.

Right now `VideoSubscriptionGuideADialogFragment` imports `androidx.viewbinding.ViewBinding as DialogBinding`. Its `createBinding()` returns `DialogBinding`, though the body returns a `VideoSubscriptionGuideABinding` inflated from the context. Many other classes use the same alias, and in some of them it also appears as the type argument to `BaseBindingDialogFragment`. It reads like a project-specific class, but it is only the AndroidX interface. Removing the alias means editing both the import and every place the alias name is used in each file. Nothing else needs to change.

The rename only touches source names, so the compiled types stay identical and the overrides still match whatever signatures `GestureDialogFragment` and `BaseDialogActivity` declare. I still need to check that no file defines or imports anything else called `ViewBinding` that would clash. Some overrides return the nullable `ViewBinding?`, and that nullability has to be kept. A successful build is enough to confirm this; no new test is needed.